Calling removeBookmarks with a list of pages removes them all, but the completion listener the caller passes in is never called. Callers cannot tell when a batch removal has finished, so they cannot refresh their UI. Once the whole list has been removed, the caller's listener should receive it.

At present, removeBookmarks drains mRemovalStack through a chain. Each removal's deliverContent pops the next page and calls removeBookmark again with the same edition, the same isBookmark and the same listener. When the stack is empty, the branch simply ends. The completionListener that the caller supplied, an IContentListListener for List<IContent>, is never invoked. Exceptions are caught and wrapped in a ContentException, but success is silent.

The fix is an else branch on the empty-stack check. It calls completionListener.deliverContent(contentList), guarded against a null listener, because callers may pass none. Delivering at the end of the chain is right because only then has every removal actually finished. Notifying at the start of the chain would be too early. One edge case still needs a look: an empty input list, where the chain may never start and the listener may never fire. A test should check that a multi-page removal calls the listener exactly once, after the last removal, with the original list, and that passing a null listener does not throw.